In the account service, the variable that holds the password after it has been AES-encrypted is named as though it held a decrypted value. It appears in both the create-account and update-account paths. Anyone reading the code could reasonably assume a plaintext or decrypted password is written to the account record, which is wrong. The name should say the value is the encrypted password so the code reads correctly. Behaviour must not change.

In both the account creation method and the update method, a local string starts out empty. It is assigned the result of AES.getInstance().encrypt(plainPassword, appConfig.getSecretKey()) and then put into the map under "password" before the insert or the "Account.updateAccount" update. The variable is called decPassword, which suggests a decrypted value. That is the opposite of what it holds. The fix is a local rename to encPassword at the declaration, the encrypt assignment and the ht.put in each method. It matches the naming cleanups happening elsewhere: the DOTO and DeveloperNumberDTO parameter names, and the magic 6 in the conference password generation. I could restructure the try/catch or stop defaulting to an empty string when encryption throws, but that would change behaviour. This pass is only about naming, so I leave it alone.

The edge cases stay exactly as they are. In update, the encrypted value is only computed and stored when BasicUtility.isValidString(plainPassword) is true. In both methods, if encryption throws, the stack trace is printed and the initial empty string is what gets put. Because these are method locals, no callers, mappers or SQL need to change, and the webPassword and sipPassword variables are untouched. Tests should confirm that nothing moved. Creating an account should store the AES-encrypted form of the password under "password". Updating with a valid password should store its encrypted form, and updating without one should not set a new encrypted password.